The binding class for the screen-record sound prompt dialog does not use the standard AndroidX view binding API. Instead it relies on a project-local interface and a project-local child-view lookup helper whose argument order is reversed (id first, then root). Other binding classes in the databinding package are moving to the AndroidX ViewBinding interface and its ViewBindings lookup helper. This one should do the same, so every binding shares one well-known contract and lookup call. Its behaviour must not change: the same check order, the same first-missing-id reporting and the same casts.

DialogScreenRecordSoundAskBinding implements BindingRoot and does its lookups with ViewFinder.findChildViewById(id, rootView). The argument order is the reverse of the AndroidX helper. bind looks up six ids in a fixed nested order. It keeps the first two views and casts the next four to RecyclerView and AppCompatTextView only to test them against null. The ConstraintLayout root is cast last, just before the constructor runs. The other bindings in this package are moving off their own lookup helpers to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this file stands out as the odd one.

I mean to swap the two imports and the interface name, and to call ViewBindings.findChildViewById(rootView, id) at each lookup. The arguments have to be swapped by hand at every call, because the old order put the int first. A missed swap would not compile, since the parameter types differ, so the compiler catches any error there. I am not reshaping bind into the labelled-break style the sibling files use. The nesting already reports only the first missing id, and a smaller change keeps the review focused on the API switch. Probably BindingRoot only declares getRoot, the same as ViewBinding, but I still need to check that the existing getRoot override matches ViewBinding's signature. I also need to find any callers typed against BindingRoot.

The edge cases stay as they are. A view of the wrong type at the RecyclerView id still throws ClassCastException rather than the missing-view message, and a wrong root type still surfaces only after all six checks pass. A test should inflate a layout missing several ids and check that only the earliest one is named. It should also check that a complete layout binds, with firstView and secondView set.